The common Flutter bridge service interface no longer matches its implementation. It declares many methods that the implementing class does not provide and that no caller uses, including login, certificate, region and request helpers. It also lacks several methods that the implementation marks as overrides and that callers reach through the service. Because of this, the module does not compile. The interface should declare exactly what the implementation provides, with matching names, parameters and return types. Existing callers that go through the ARouter provider must keep working, and stale dependencies pulled in only by the dead declarations should be dropped.

Today `CommonService` is a long `IProvider` interface. Much of it does not match the class that implements it. It declares `getDeviceId`, `getUserToken`, `exitApp`, `getRegionCode`, `hideSplash`, `verifyPassword`, `setScreenFlags`, `getCurrentConfigMap`, `getUserSettingsMap` and a long run of login, site, certificate and HTTP helpers. `CommonServiceImpl` overrides other members in those same places, such as `getPromotionFlag`, `getVatPlaceholderStr`, `observeArcStatus`, `getHpcServerAddress`, `go2AppSetting`, `canHandleUniversalLink`, `addAcDeviceTask`, `getSystemInfo` and `getAccountInfo`. Kotlin rejects an `override` that has no matching supertype member. It also rejects a concrete class that leaves abstract members unimplemented. So the mismatch breaks compilation in both directions.

My plan is to rename each slot where the implementation has a counterpart. I keep the surrounding order and the parameter shapes I can confirm, such as two `String`s returning `Boolean` for `canHandleUniversalLink` and two `Boolean`s for `addAcDeviceTask`. Where a declared member has no implementation and no caller, I drop it and leave a short comment naming what was there. That way the next reader knows the omission is deliberate.

Some overrides in the implementation have no declared slot and no caller by name. These are `isLoginValid`, `resetApp`, `releaseResources`, `dispatchArguments`, `clearAppState`, `finishActivitiesAboveMain`, `openManagement`, `scheduleRetry`, `dismissBannerTask`, `onForcePopoverResultHandled` and `handlePendingDeepLink`. They still need a declaration, or their `override` fails. I group them at the end of the interface under one comment.

I could instead keep the dead members and give them default bodies. I don't want that. Defaults would hide exactly the mismatch that caused this. They would also keep `ezpm.channel.ResultWrapper` alive only for `submitLoginRequest`, and `ResponseHandler2` is moving to `ErrorReporter` anyway. Once `submitLoginRequest` goes, the `ResultWrapper` import goes too. The same applies to `KeyStoreException`, `NoSuchAlgorithmException` and `CertificateException`: only `loadCertificate` and `checkCertificate` used them. `IOException` stays, because `downloadFile` keeps its `@Throws`.

Type details matter here. Kotlin overrides must match parameter nullability exactly. I leave `getSwitchHealthCode` returning `Int?` and the nullable-result member above `printLog` as they are. `getExtraParams` keeps its `HashMap<String, String?>` return. `openFlutterPage3` keeps `Map<String, Any?>`, and `dispatchArguments` takes the same map type.

For each renamed member, I still need to check the implementation's exact signature, since I am inferring some of them from the slot they replace. I also need to look for remaining callers of the removed names, both Kotlin and Java. A Java caller that wrapped `loadCertificate` in a catch for those checked exceptions would need to change. ARouter looks the provider up by its route rather than by member list, so lookup itself should be unaffected. Still, the registration probably deserves a quick check.

A test should first pin down that `CommonServiceImpl` compiles against the interface with no unimplemented or dangling overrides. A reflection check would help too: every abstract method on `CommonService` should resolve to a concrete method on the implementation. Beyond that, a small test through the provider lookup should confirm that the renamed string getters, such as `getPromotionFlag`, `getAccountCountryCode` and `getVatLocalStr`, return the implementation's values. It should also confirm that `getSwitchHealthCode` can still yield null without being coerced.